Every Robolectric screen test repeats the same setup: it starts its own stub server, builds an app driver on that server, and in teardown stops Koin and closes the server. The screen tests should share this setup in one place, so new screen tests stay short and the teardown cannot drift between tests.

Right now FaltasTest, and likewise ClaimTest, ParkingTest, InventaryTest, BuscarItemTest and the other screen tests, each declare a private `server = StubServer(0).start()` and an `app = AppDriver(server)`. Each also has an identical `@After tearDown` that calls `stopKoin()` and then `server.close()`. If any test forgets one of those calls, Koin or a server stays alive into the next test. I'm pulling this into an abstract base class in `es.misavik` that exposes `server` and `app` as protected. I'm choosing inheritance over a JUnit rule because every test reads `server` and `app` directly as fields, so their bodies stay untouched. FaltasTest keeps its `store get() = server.store` helper, which now reads the inherited `server`.

Each test drops the imports of AppDriver, StubServer, After and stopKoin and gains the one import of the base class. Robolectric creates a fresh instance for each test, so each test still gets its own server on port 0 and its own teardown. No new test is needed. The existing screen tests should keep passing, and that shows startup and teardown still run in the same order.